The parking verification code screen still builds its error handling for the login, migration and code-request streams through the old `ApiCallback` helper. Those three streams should use the shared on-next error-logging action the rest of the code relies on, with the same error handling as today.

Right now each of the three Rx chains in ParkingVerificationCodeViewModel attaches `ApiCallback.createErrorHandlers()` through `doOnNext`. These are the `loginWithVerificationCodeV2` call, the migration request that uppercases `migrationCountryCode`, and `requestVerificationCodeV2`. They are the only places in this file that reach into `ApiCallback`. That ties the view model to a callback-style class just to get a consumer that inspects each response for errors. `LogOnNextAction` already offers `createErrorHandlers()` with a shape that fits `doOnNext`, so I can swap the receiver in all three spots and leave the rest of each chain alone. That covers the `translate()` mapping, `LegacyLoginResponseHandler`, the scheduler placement and `singleOrError()`.

I'm not adding a new wrapper or moving the handler into the repository. The other classes don't need to change, and a direct swap keeps the order of operations exactly as it is. I still need to confirm that `LogOnNextAction.createErrorHandlers()` handles the same error cases and has the same generic type as the `ApiCallback` version. I also need to fix the imports: add the new one and drop `ApiCallback` if nothing else here uses it. A test should check that an error response on each of the three streams still triggers the same error logging and handling as before.